The fragments that edit program properties and effects, such as the settings screen, the text and date property screen, the text effect screen and the weather text screen, all inflate their layout once and keep it in a shared field for later reuse. That field is called `fragmentView`, but the comments in these classes talk about the "root view" and the "cached rootView". The code and its own explanations therefore use two different names for the same thing. The field should be named after the root view so that code and comments agree in every such fragment. Behaviour must stay exactly the same.

In this settings fragment, `onCreateView` first calls the superclass. It then checks whether `this.fragmentView` is null. If it is, the fragment takes the application object, inflates `R.layout.activity_settings` into that field and does the one-time binding, picker setup and listener registration. If the field is already set, the fragment takes its parent and, when there is one, calls `removeView` so the cached view can be attached again. In both cases it then sets `suppressListeners` to true, calls `refreshAll()` and returns the field. `bindAllViews()` calls the superclass and then looks up every switch, colour layout, font control and Chinese-variant checkbox through that same field.

The behaviour is fine; the problem is the name. The field is not declared here, so it is probably inherited from a shared base class. The comments here and in `TextEffectActivity` already call it the root view, and `TextEffectActivity` even says "the cached rootView". A reader has to work out that `fragmentView` and "rootView" are the same object. Since every property and effect fragment follows this same inflate-once, detach-on-reuse pattern, the mismatch shows up in many files.

I could change the comments to say `fragmentView` instead, or add an accessor with the new name next to the old field. The comments reflect what the object is: the root of the inflated layout, which gets cached and detached. An accessor would only leave two names in circulation. So I will rename the field where it is declared, probably in the common base of `ProgramPropertyFragment` and `BaseEffectFragment`, and update every reader. That covers this class, `ProgramTextPropertyFragment`, `TextEffectActivity`, `WeatherTextEditActivity` and any other subclass. This is a pure rename. The null check, the detach step, the order of `suppressListeners = true` before `refreshAll()` and the returned object all stay the same.

The rename has to land in one step across the base class and all subclasses, or the build breaks. The compiler will find every missed reference, which makes that part low risk. What the compiler will not catch is shadowing. If any subclass already declares its own field named `rootView`, the rename would silently split the state. The base class would write one field while the subclass reads the other, and the null check would then decide wrongly whether to inflate. I need to search for existing declarations of that name before renaming. I also need to check whether the base class's own `onCreateView` or `bindAllViews` touches the field. If it does, it must be renamed there too so the "inflate only once" logic still sees the same slot. Mentions of the old name in strings, reflection or layout files are unlikely, but a quick search settles it.

Beyond the declaration, the other change is mechanical. Every `this.fragmentView.findViewById` and bare `fragmentView.findViewById` in the binding methods is updated, along with the parent lookup and the return statement. The explicit casts in the other fragments stay as they are, and no layout ids change.

A test should fix the caching contract so a rename cannot quietly break it. Calling `onCreateView` twice on the same fragment should return the identical instance. After the second call the returned view should have no parent before it is handed back. The views bound in `bindAllViews`, such as `singleSelectSwitch` and `holidayEditView`, should be non-null after the first creation. Apart from that, a clean compile of all affected fragments is the main check.